The author/announcer tag view no longer builds against its layout. The child views it drives (the right-hand label, the left icon, the background view and the rounded container) are now exposed by the view binding under different names, so every old reference fails. I want the tag to compile and behave exactly as before. It should still show the text after the first "_", still pick the player or default author/announcer icon, and still get the darker rounded style on page 3. Nothing visible to users should change.

ResourceTagAuthority reaches its children only through viewBinding. The data setter splits the content and, when there is a part after the first "_", puts it into rightText. If there is no "_", it returns early and leaves the label alone. setLeftImg chooses between icon_player_author/icon_player_announcer on page 3 and icon_author/icon_announcer elsewhere, and sets the result on leftIcon. On page 3 the styling code puts shape_player_label_announcer on containerView and adjusts the border, background and corner radius of containerLayout, then sets the label colour on rightText. Those names came from the old view IDs. The binding now generates tvRight, ivLeft, viewContainer and rootView1 instead, so the class no longer compiles.

The fix is to point each use at the matching new property and change nothing else. Renaming the IDs back is not an option, because other tag views, such as ResourceTagViewUpcomingBook moving to tvUpcomingBook, follow the same naming, and reverting just this layout would make it inconsistent. Why the container is called rootView1 is unclear to me, but it is the property the binding exposes, and I need to confirm it is the rounded container that supports changeBorderStrokeWidth and changeCornerRadius. I also need to check which binding class this view actually inflates. The generated binding for resource_tag_view_authority_new3 still uses containerLayout, containerView, leftIcon and rightText, so that is probably not the one.

The behaviour stays the same, including the fact that nothing resets the page-3 style. Tests should check three things. Content such as "a_b" shows "b" and content with no "_" leaves the label unchanged. The right icon resource is chosen for page 3 and for another page, for both isAuthor values. Inflating the layout binds all four views without throwing the missing-ID error.